The ride inquiry repository has fallen out of step with the code around it. The API client's result helpers, the generated ride inquiry request model, the booking query and address models, the assistance model and the product error outcomes have all been renamed or reshaped, so the repository no longer lines up with them. It needs to build and behave as before against the current shapes. Availability loading should return the same success-or-error result the provider interface now declares, and failures should still map to the same kinds of user-facing product errors.

Today the repository builds a ride inquiry request from the booking query, sends it through the ioki service, and folds the network result with the free-standing `foldResult` helper, which takes `success`, `apiFailure`, `connectivityFailure` and `genericFailure` lambdas. On success, an empty errors list is the only bookable case. Any server error turns into Invalid with the next availability, and otherwise `mapUnconstrained` runs. An API failure is logged, and its description becomes a product error through `ActionOutcome.ProductError.fromMessage`, with `ProductError.unknown()` as the fallback. A connectivity failure gives `connectionFailure()` and anything else gives `unknown()`.

None of this matches what the rest of the code now offers. The result fold is an extension on the network result, and its callbacks are named `onSuccess`, `onApiFailure`, `onConnectivityFailure` and `onGenericFailure`. The helper that pulled text out of an API failure is now `firstErrorCode`. The product error factories sit on `ActionOutcome.ProductErrorCompanion` as `fromMessage`, `unknownError()` and `connectivityError()`. The generated `ApiRideInquiryRequest` uses `origin` and `destination` in place of `departure` and `arrival`, and its `Location` uses `lat`, `lng` and `country`. The booking query variants expose `origin` and `destination`. `Assistance` takes `url`, not `link`. The provider interface now returns `Result2<AvailabilityResult, ActionOutcome>`, which fits the existing `.asSuccess()` on the success branch and the error outcomes the failure branches return.

I could add shims that keep the old names alive, such as aliases or thin wrappers for the old fold or the old error factories. That would leave two vocabularies in the codebase and hide the fact that the generated request model changed. The cleaner path is to adapt this file directly to the current names and keep its logic unchanged. The failure mapping stays one to one: API failure goes to the first error code or an unknown error, connectivity failure goes to the connectivity error, and a generic failure goes to an unknown error.

The location mapping needs care. The extension that builds `ApiRideInquiryRequest.Location` runs on a nullable receiver, because a Time query has no stops. In that case every field except `time` is null, and the location is still sent. That behaviour must stay. The receiver type narrows to `LocationAddress.DetailedAddress?`, which is probably what `origin` and `destination` on the booking query now hold. I still need to check that `point`, `locationName`, `streetName`, `postalCode`, `city`, `county`, `country` and `stationId` all exist on that type. `streetNumber` stays null. The station id is still included only when the product has stations enabled, and the times still come from `getTimeForLounge` for `Lounge.Departure` and `Lounge.Arrival`.

Outside this file, the logging calls `loggerWarn` and `loggerError` need receiver-based helpers in the logging utilities, and `product.stationsEnabled` has to resolve to the product's display-stations-on-map flag. Both are being provided next to this change. I should also look at any other implementations or callers of the availability provider, because its return type has changed.

A test should cover each query variant. A Time query should send both locations with only the time set. An Origin query should send an origin built from the origin stop and a destination carrying only the time. A Destination query should fill both from the origin and destination stops. The test should also check that the station id is present or absent according to the flag. On the result side, it should check that an empty errors list yields the bookable mapping and a single error yields Invalid. It should also check that an API failure with an error code goes through `fromMessage` and one without falls back to the unknown error. Connectivity and generic failures should map to their respective outcomes. Finally, assistances should carry `href` into `url`.